The note list adapter is cluttered with explicit `(CharSequence)` casts on every `setText` call: note title, content, status label and the approve/draft button label. They add noise without changing anything, which makes the binding code harder to read and review. Remove them so the code reads plainly, with what is displayed and every click behaviour staying exactly as it is now.

In the bind method, each value passed to `TextView.setText` goes through a `(CharSequence)` cast. This covers `note.title`, `note.content`, the status string `str` (which falls back to "UNKNOWN" when null), and the conditional "DRAFT"/"APPROVE" label. These values are probably all `String`, which is already a `CharSequence`, so the casts do nothing at runtime and `setText(CharSequence)` is chosen anyway. I will still check that `Note.title` and `Note.content` are declared as `String`. If either were an `int` or `Object`, dropping the cast could pick the resource-id overload or fail to compile. The ternary of two string literals is a `String`, so it is fine.

This cleanup is limited to the casts. The hidden timestamp, the admin-action visibility, the `NoteClickListener` wiring and the orange/green colour choice all stay as they are. Other leftover noise, such as the `(Note)` cast on `this.notes.get(i)` and the raw `RecyclerView.Adapter` type, I am leaving for now, because generifying the adapter touches more callers. A simple bind test should confirm the title and content text, the "UNKNOWN" fallback for a null status, and the "DRAFT" label when a note is published versus "APPROVE" when it is not.